Opening the favourites screen in the mine activity lists the favourites folder on the main thread, even though the chain asks for the io scheduler. Large folders or slow storage can stall the UI. The listing itself should run in the background, with results still delivered on the main thread.

In getMyFavourite, Observable.just(getFavFiles()) evaluates getFavFiles() eagerly, while the chain is still being built, so the directory listing happens on whatever thread calls the method, presumably the main thread. subscribeOn(Schedulers.io()) only affects work done at subscription, and just has already computed its value by then, so the io scheduler handles nothing but emitting a prepared list. The existing comment even notes this.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(getFavFiles()). The listing then runs when the chain is subscribed, on the io thread. observeOn(mainThread), doOnSubscribe and the subscriber stay unchanged, so UI updates remain on the main thread. I prefer defer to Observable.fromCallable because it is the familiar pattern here and I'm not sure fromCallable exists in the RxJava 1 version in use. The only other edits are importing Func0 and rewriting the comment above the chain. If getFavFiles throws, defer turns that into onError instead of a crash at the call site, which is worth checking against the subscriber's error handling. A test should confirm that getFavFiles runs on a non-main thread, and that results still arrive on the main thread.